When an attribute value contains a Windows line ending (CR LF), parsing it gives two spaces where there should be one. XML treats CR LF as a single line end. Attribute values should normalize each line end, whether CR LF, CR or LF, to exactly one space, so values read the same whatever the file's line-ending convention.

The attribute parsing in ElementInfo takes the quoted substring and replaces each tab, CR or LF with a space using the character class [\t\r\n]. Only then does it pass the result to StringUtil.unescape. Because CR and LF are matched one by one, a CR LF pair turns into two spaces, so "line1\r\nline2" comes out as "line1  line2". XML normalizes line ends before attribute normalization, so the pair should count as one line end. I'll change the regex to match "\r\n?" as one alternative and [\t\n] as the other. That keeps a lone CR, a lone LF and a tab each becoming one space. A separate line-end pass over the whole document might also be right, but that reaches well beyond attribute parsing. Fixing the one regex keeps the change local. Escaped references like &#13; must still survive, and they do, because unescape runs after the replacement.

The test in XmlModelTest should parse an attribute holding CR LF and assert that it reads "line1 line2" with a single space. That pins the pair down as one line end.